The group management test only checks that dismissing a group works when it calls the info screen's dismiss handler directly. Its setup also puts the group into the groups cache by hand, not the way a logged-in user gets it. So the test never shows that the dismiss button and its confirmation dialog work. It also never shows that a dismissed group disappears from the "my groups" screen. The test should follow what a user does: the group arrives through the log-in refresh, the dismiss is tapped and confirmed, and the group no longer appears anywhere.

Right now the setup logs in and then calls addGroup on the GroupsProvider with a GroupEntity2 parsed from group(). That is the only reason group "501" is known. The log-in's own refresh of my groups is never used, so a break in that path would go unnoticed. I want the harness to answer the query-groups-from-server request with a one-element array containing group(). Then I wait until findGroup("501") turns up after loginDirect. This drops the GroupEntity2 import and the manual insert, and it makes every test in the class start from groups loaded the real way. The answer must be registered before loginDirect, or the refresh gets nothing back.

In dismissRemovesTheGroup, the test calls screen.dismissGroup(null, 0). That skips the button, the listener wiring and the confirmation dialog. A user taps the dismiss button and then "yes". So the test should click dismissBtn and then click the positive button of the latest AlertDialog, using ShadowAlertDialog. The friends, chat-info and profile tests are moving to the same click-then-confirm pattern. This needs dismissBtn to be reachable from the test. It is probably a private field today, so GroupInfoActivity needs a look to widen its visibility. After the confirm, the checks on the request stay the same: the gid is "501" and localUid is ME, and the screen finishes.

The other missing part is what the user sees next. Removing the group from the provider is not the whole story. The GroupsActivity list has to come up empty and show its add-group prompt. So after the screen closes, I assert that findGroup("501") is null. Then I build GroupsActivity from IntentFactory.buildGroupsIntent(h.app, false) and make it visible. Once the fragment's contentView is visible, its listAdapter's data should be empty and addGroupLayout should be visible. The fragment, contentView, listAdapter and addGroupLayout all need to be reachable from the test, so GroupsActivity and its fragment probably need fields opened up as well.

There is an edge case. GroupsActivity may reload groups from the server when it starts, and the harness still answers the query with group 501 in it. If the screen refreshes that way, the dismissed group would come back, and the empty-list check would catch it. That is the point of the check. Whether that behaviour is correct or not, the test should expose it instead of hiding it. I check findGroup("501") once more at the end so a reload that puts the group back into the cache also fails the test. Waiting for contentView to be visible covers the list loading off the main thread, so the test does not read the adapter too early.

What the test should pin down is this: the group comes from the log-in refresh, the dismiss goes through the real button and dialog, the request carries the right gid and localUid, the info screen finishes, the cache no longer has the group, and my groups' screen shows an empty list with the add-group prompt. I also update the class comment to mention that a dismissed group is gone from my groups' screen.